When a user taps a push notification, the app always opens the generic IndexActivity home, whether the signed-in user is a learner or a teacher. A learner should land on the learner home and a teacher on the teacher home, with the message's target screen opened on top of it. For a course enrollment push, that target is the learner or teacher enrollment screen for that course. Today the wrong home sits under the target screen, so pressing back or navigating leaves users somewhere that does not fit their role.

In LearnerApplication's dealWithCustomAction, the notification click handler takes one of two paths. If SplashActivity.instance is null, it starts IndexActivity as a new task and passes the raw "data" extra along; goTo is not called from the handler. Otherwise it brings IndexActivity to the front with launcher action and category and runs goTo after a 600 ms delay. Both paths hard-code IndexActivity, even though the app already knows the user's role through TYPE, where "1" means learner and "2" means teacher. That hard-coding is the cause: the home under the opened screen ignores the role.

I want to choose the home class once, at the top of the handler: LearnerIndexActivity for "1", TeacherIndexActivity for "2", and IndexActivity for anything else. Both branches then use that class, so their differences stay untouched, namely the flags, the raw "data" extra and the 600 ms delay. I could instead have IndexActivity forward to the role-specific home, but that adds one more activity to the stack and one more hop before goTo runs. Keeping IndexActivity as the fallback covers an unknown or empty TYPE. The comments in the handler that name IndexActivity need rewording to describe the chosen home.

In ContentJobsTest, the existing loop of pushes clicked with a running splash must now expect LearnerIndexActivity instead of IndexActivity; that loop probably runs as a learner. I'll add a teacher case after it: log in as 13800000003 with type "2", click message 7, the course-enrollment push. The test should check that TeacherIndexActivity starts, then idle the main looper past the 600 ms delay and idle the server. The next started activity should be EnrollAllTeacherActivity with id "1".

The cold-start path needs its own case. After the existing guide-page assertions, I'll log in as learner 13800000002 with type "1", destroy that home, and clear SplashActivity.instance. Clicking message 7 must start LearnerIndexActivity. The handler does not call goTo on this path, so the test must build that activity from the intent that carries the data, idle the looper and server, and check that the learner home itself opens EnrollAllActivity with id "1". Whether LearnerIndexActivity reads the "data" extra the way IndexActivity does still needs a look. If it doesn't, this cold-start test will catch it.